When the lazily resolved value of a LazyField is null, calling equals, hashCode or toString on the field throws a NullPointerException. These are basic Object methods that collections, logging and debugging depend on, so they should behave sensibly when the value is null rather than crash.

Right now equals, hashCode and toString on LazyField each call getLazyValue() and immediately invoke the matching method on the result. The field stands in for its resolved ConfigValue, which works as long as that value is non-null. If getLazyValue() returns null, every one of these methods dereferences null and throws. That breaks use in HashMaps and sets, and it breaks string concatenation in log messages. I have not checked exactly when getLazyValue() can return null; that still needs a look, but the Object contracts should hold either way.

I'll keep the delegation and guard only the null case. For hashCode, Objects.hashCode gives 0 for null. For toString, String.valueOf gives "null". For equals with a null value, I fall back to identity (obj == this) so the method stays reflexive and never claims equality with unrelated objects. Tests should check each method with a null lazy value: no exception, hashCode of 0, "null" text, equal to itself and not to other objects. They should also check that the non-null path still delegates as before.